The settings class for external viewers is named ExternalViewerSettings2. The "2" suffix says nothing about what the class holds: credentials plus a host and port. Readers of the launch handlers, providers and the preferences page can't tell its role. It should get a name that describes it, and everything keeps working as it does today.

ExternalViewerSettings2 extends AbstractCredentialsFeature and adds a hostname and port stored under a group's preference node. The "2" suffix is unclear, and it gives no hint that this is per-viewer server configuration. ExternalViewerServerSettings says what it is. I'm keeping the class and its behaviour as they are and only changing the name. Merging it into another type or adding an interface would widen the change with no real gain. The preferences page holds the settings in a field and takes them as a constructor argument, so both of those change in this file.

Every reference has to move at the same time. That covers the casts in ExternalViewerLaunchHandler.getFeature and ExternalViewerFeature.createDefaultFrameExtender, the abstract buildArguments and createAction signatures, and their overrides in the Intuition and AquariusNET classes. I still need to search for other users, including any reflective or string-based lookups. No new test is needed, because behaviour doesn't change. A clean compile plus the existing launch-argument tests should confirm that nothing was missed.